The tavern screen (TavernScreen) is out of step with the UI, networking and controller APIs the rest of the client now uses. It still uses the old toast helper, the old button class and the old PacketHandler request names. It also makes old controller and layer calls that no longer match the shared code, so it does not build alongside the other migrated screens. Bring the screen onto the current APIs so it compiles and behaves as before. Page loading, recruiting, dismissing, the error and success toasts, and restoring the main panel on close must all keep working.

Right now TavernScreen shows messages through com.app.Toast and builds its recruit and dismiss buttons from com.app.ui.LabelButton. It talks to the server through descriptively named PacketHandler methods: requestPages, requestGeneralInfo, requestDismiss, requestRecruit and requestPageGenerals. When the screen covers the whole display it turns off GameController.ScreenControl, and hide turns it back on. Other screens, InlayWindow and GeneralPanel among them, are moving to com.app.Toast2, com.a.ui.TextLabel3 and request methods named by payload shape plus opcode. Until this screen follows, it is the odd one out and probably fails to compile once the old names go.

The fix is a straight migration, not a redesign. Each toast call becomes Toast2.show with exactly the same string, whether a literal Chinese prompt or msg.readString(). The two button fields become TextLabel3. I'm assuming TextLabel3 still offers setImageIds, since the init code calls recruitButton.setImageIds(0xa21, 0xcc4) unchanged; that needs a check. The request methods map one to one: requestPages to sendIntRequest8025, requestGeneralInfo to sendLongIntRequest8027, requestDismiss to sendTwoLongRequest8016, requestRecruit to sendLongIntRequest8015, and requestPageGenerals to sendLongTwoIntRequest8039. Each call keeps its arguments, whether pageId, the main player's id, selectedGeneral.cost, recruitTime or current.page. I'm not changing which helper calls which request, only the names they go through.

A few calls change more than a type name, and these need care. During setup the screen fetches layer 32 to find the slider with id 300. It currently calls removeInputListener on that layer, and the current API for taking the layer off this view is detach. In hide the code calls nextFreeId() on layer 32, which doesn't fit what the surrounding comment describes: clearing state tied to the emptied list. releaseChildren is the call that releases that layer's children. GameController.ScreenControl becomes GameController.mainPanel for both the turn-off in show and the turn-on in hide. The dialogHelper call taken when needsRefresh is set becomes onResume in place of reset. I should confirm that onResume is the right hook for refreshing after a recruit or dismissal.

I'm keeping these as matching replacements rather than wrapping the old names in adapters. The other screens already call the new methods directly, and a shim would leave two ways to do the same thing. Renaming the handler methods back to descriptive names is also out of scope, because the opcode-style names are already in use elsewhere.

The edge cases worth watching are the conditional paths. The guide check on pages 508 and 544 must still show its "please upgrade" toast when the step isn't completed. The error branches in the response readers must still surface the server string. The full-screen check compares screen width and height with <=, and it must still disable mainPanel only when both fit. hide must still re-enable it unconditionally. Some comments in the file name response handlers by their old listener names. I'll leave those unless the handler methods themselves are renamed.

For testing, the first check is that the screen compiles against the current shared classes. After that, opening the tavern should send the page request with the current pageId. Selecting an unloaded page should send the page-generals request and clear the details. The recruit and dismiss paths should send their requests with the player id and the general's cost or recruitTime. With no selection, each action should show "请选择一个武将！". Closing the screen should leave mainPanel active and layer 32 with no leftover children.